The category screen no longer builds against the updated shared types. The term-list view model now takes the term id as a long. The video activity exposes its current media item as a property, and the video-container contract declares container visibility as a function. The category fragment needs to match these so it compiles and behaves exactly as before.

Right now `CategoryFragment` passes `mCategoryId` straight into `setTermInfo`. The view model's `termId` is now a `Long`, and `mCategoryId` is probably an `Int`, so I widen it with `toLong()`. That conversion cannot lose a value, so the category lookup stays the same.

The tablet-less autoplay path calls `setCurrentMediaItem(null)` on `VideoActivity`. Since the activity now exposes `currentMediaItem` as a Kotlin property, I assign `null` to it directly. That assignment still needs a look to confirm the property is nullable. I also override `isContainerVisible` as a `val`, but the `VideoContainer` contract now declares it as a function. I turn it into `fun isContainerVisible()` that still returns `mUserVisible`.

I could revert the shared types instead, but the other fragments (`EpochTVChannelFragment`, `MyRentalsFragment`, `EpochTVFragment`) are being moved to the same forms, so matching them is the consistent choice. Any remaining implementers or callers elsewhere still need checking. A test should pin down three things:
- the view model receives the category id as a long;
- tapping a video holder clears the activity's media item and starts the player;
- the container's visibility follows `setUserVisible`.